The market-rates details screen is tied to names and values that are being renamed across the app. It imports the old Firebase-specific analytics helper, implements request and adapter callbacks under their old method names, and builds its rates URL from a hard-coded site address. Once the shared analytics helper, the details request listener and the adapter click listener take their new names, this screen no longer compiles. Bring it in line so it builds and behaves as before, with the rates host read from app resources like the main rates screen, not fixed in code.

Right now the details screen logs engagement through MyFirebaseAnalytics, using the label "mrates|commodity" or "mrates|apmc" depending on showingCommodity. It builds the DataGridBind URL by joining a literal host with commodityCode and apmcCode, and it overrides onRequestStarted, onRequestCompleted, onDetailsReceived and onRequestFailed on the MRatesDetailsHandler listener, plus onShareClicked on the MRatesDetailsAdapter click listener. The analytics helper becomes AnalyticsTracker, and the listeners are renamed to onStarted, onFinished, onDetailsLoaded, onError and onDetailsClick. So every one of these overrides, and the import, stops matching and the build breaks. That is the whole cause: nothing here is wrong in behaviour, the names have moved out from under it.

The fix is a mechanical rename in this activity. I swap the import and the two logEngagementEvent calls to AnalyticsTracker with the same arguments. I also rename the five overrides, keeping their parameter lists and bodies as they are. The host literal is the one real design choice. MRatesActivity now reads getString(R.string.market_rates_host) for the ArrivalPriceInfo page and its cookies, so this screen should use that same resource for DataGridBind. Keeping a second copy of the literal here would let the two screens drift apart if the host ever changes, and the details request depends on the session cookies set for that host. Using getString inside the anonymous listener's enclosing method is fine, since loadRates runs on the activity.

Behaviour must stay the same. Null codes still go into the URL as the literal text "null", as the comment says. Progress still shows on start and hides on finish. An empty or null list still shows emptyView and hides the recycler. A failure is still ignored when isFinishing() is true, so a closing screen shows no toast. Tapping a row still calls shareRate. I still need to check three things. The market_rates_host string must exist in every locale's resources, or at least in the default one, without a trailing slash, because the path starts with "/". The MRatesDetailsHandler and MRatesDetailsAdapter interfaces must really declare the new names. And no other caller still uses MyFirebaseAnalytics.

A test should check that the URL is the host resource followed by "/ApmcDetail/DataGridBind?commodityCode=…&apmcCode=…", including a null code. It should check that the engagement label matches showingCommodity, and that each listener callback still drives progress, the empty view, sharing and the finishing-guarded error path.